The end of `getData` in the latent heat screen is cluttered. The result passes through a spare local and a `data` variable before it is returned. I want that tail simplified so the method is easier to read, with the computed latent heat value exactly the same as today.

Right now `getData` computes the gas and liquid volumes with the RK equation-of-state helpers. It assigns the Clapeyron-style expression (Tk times the volume difference times the vapour-pressure derivative, divided by Molwt) to `latentheatdata`, copies that into `data`, and returns `data`. Both locals add nothing. I return the expression directly and drop `data` from the declaration list so no unused variable is left behind. That is tidier than keeping one named local, because the method name already says what the value is.

The arithmetic and the order of operations stay exactly as they are. The case where no row matches the name also behaves as before: with a zero Molwt the division still gives infinity or NaN rather than an exception, just as the existing comment describes. Any test should pin the returned value for a known chemical and temperature, plus that non-throwing infinity-or-NaN result for an unknown name. Those results should be identical before and after.